The `getDpi` density-bucket helper compares `densityDpi` against bare numbers like 120, 160 and 480. Readers have to know Android's density values by heart to check it. The thresholds should be expressed in terms Android itself defines, with each bucket returning the same name as today.

`getDpi` walks a chain of `<=` comparisons against 120, 160, 240, 320 and 480. It returns "ldpi" through "xxhdpi", and "xxxhdpi" for anything above the last bound. These are Android's standard density values, and `DisplayMetrics` names them `DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH`, `DENSITY_XHIGH` and `DENSITY_XXHIGH`. I'll import `android.util.DisplayMetrics` and compare against those constants. The order and the inclusive `<=` stay as they are.

Those constants are fixed framework values and should equal the numbers now in place, so no bucket should move. Values that fall between standard densities, such as 213 (tvdpi) or 280, still round up to the next bucket. Only the import and this method change.

A test should pin the boundaries: exactly 120, 160, 240, 320 and 480 map to their own bucket. One above each moves to the next bucket, and anything above 480 gives "xxxhdpi". Under plain JVM unit tests the constants probably need a real or Robolectric-backed `android.jar` to resolve, and that still needs a look.